The click listeners for the create-pack screen and the pack details screen sit in a package called `unnamed`. Their names, `ActionClickListener` and `ActionClickListener2`, say nothing about which screen each one serves. They should live with the other listener classes and have names that make their owning screen obvious. The behaviour of every button must stay exactly the same.

Today `CreateStickerPacks` wires its tick and back buttons to `ActionClickListener2` with kinds 0 and 1. `StickerPackDetailsActivity` wires its share and add-to-WhatsApp buttons to `ActionClickListener` with the same kind scheme. Both classes come from the `unnamed` package, while the sibling `DeletePackClickListener` already sits in `app.ads`. The trailing "2" is the only thing separating two unrelated listeners, and that invites wiring the wrong one. I'm moving both into `app.ads` and renaming them after the screen they belong to: `CreateActionClickListener` and `DetailsActionClickListener`.

Renaming the classes and moving them is enough; their bodies and constructor signatures stay the same, so the kind values 0 and 1 keep their meaning. In this activity I swap the `unnamed.ActionClickListener2` import for `app.ads.CreateActionClickListener` and update the two `setOnClickListener` calls. The details activity needs the matching import change. I still need to search the project for any other reference to the `unnamed` package, or to the old names, so the build doesn't break. I should also make sure nothing else already uses the new names in `app.ads`.

A test, or at least a manual check, should confirm that the tick button still saves the pack and back still leaves this screen. On the details screen, share and add-to-WhatsApp should still behave as before.